Several UI test classes each keep their own copy of the same helpers. One waits for a RecyclerView to show a given number of rows and collects their texts. Another looks up a row in the stub server's table. The copies have already started to drift apart. The helpers should live once in the shared test base, so the test classes stay consistent and are easier to maintain.

In PersonalInfoTest, `rows` looks up the RecyclerView by id. It then polls with `waitFor`, walking the adapter positions and reading a TextView from each row's view holder. It succeeds once the collected count matches. WorkflowTest has a near-identical `texts` helper that takes a Function for the row text. The copies differ slightly: the Workflow version also requires the adapter to be non-null in its final check, and PersonalInfo's does not. With a null adapter and a count of zero, PersonalInfo's check would pass immediately. I'll put one `rowTexts(RecyclerView, int, Function<View,String>)` in AppTestBase using the stricter check. `rows` then just passes a lambda reading `textId`, and the unused ArrayList import goes.

The same cleanup applies to the stub-table lookups. VacationsTest, FinanceTest and SupportTest each scan `server.table(...)` for a row by key. A single protected `stored(table, key, value)` that returns null when nothing matches replaces them. FinanceTest's version threw an AssertionError instead. After the switch, a missing row shows up as a NullPointerException at the call site, which I accept. The existing tests should keep passing unchanged.